The dictionary dialog that shows a word's definition is hard to follow and behaves oddly when a lookup finds nothing. Its lifecycle hooks and dialog setup go through unclearly named methods and raw builder fields rather than the usual Fragment and AlertDialog calls. When no definition is found, the word is handed back to the listener, but the dialog only clears a loading state and stays on screen. The dialog should read as ordinary Android code and close itself once the word has been passed back. It should keep the current title, layout and background lookup.

Today WordDefinitionDialog builds its dialog through members with unclear names. Attach and detach go through U1 and X1, and the context parameter has the type p_2. Dialog creation happens in s2. Arguments come from k2() in one place and from a field f in another. Contexts come from l2() or G1(). The title and content view are set by writing config.d and config.r on an AlertController.b_2 held inside a DialogBuilder. The lifecycle logic itself is sound. On attach the dialog creates a fresh WordLookupTask and registers itself as the listener. On detach it unregisters, so a late result never reaches a detached fragment. The task's executor runs a WordLookupRunnable for the word from the "args-word" argument, and "Searching ..." is the hint until the text is set.

The actual defect is in onNoResult. It calls listener.showWord with the word and then setLoading(false, false), and the dialog stays open with nothing to show. The word has already gone back to the caller, so the empty dialog only gets in the way. It should dismiss itself at that point. That matches the confirm path of TextInputDialog, which I'm moving from setLoading to dismissAllowingStateLoss.

I'm keeping the structure and only using the standard names: onAttach(Context), onDetach, onCreateDialog, requireArguments, requireContext, and AlertDialog.Builder with setTitle and setView in place of the field writes. I could keep DialogBuilder and its params object, but that keeps the code tied to unclear field names whose meaning a reader has to guess. The same move applies to TextInputDialog and to the popup menu in ClickHandler, which should use PopupMenu.inflate and show(). The listener field on ListenerFragment is now mListener, and every caller needs to be updated. DisplayUtil.setMargins needs to exist in app.files as a dp-to-pixel helper, because both dialogs call it for their margins.

There are a few edge cases. onNoResult uses getArguments() rather than requireArguments(). The arguments must exist by then, since onCreateDialog already required them, so a null there would mean the dialog was built without arguments. The TextView and the margin helper take getContext(), while the other views take requireContext(). Inside onCreateDialog the fragment is attached, so both return the same context. onNoResult can only arrive while the fragment is attached, because onDetach removes the listener. That means dismiss() always runs on a live dialog.

A test should open the dialog with an "args-word" value and check that the title equals that word and that the definition view starts with the "Searching ..." hint. It should then simulate a no-result callback and check two things: showWord receives the same word, and the dialog is dismissed rather than left open. A second check should detach the fragment and confirm that a result delivered afterwards does not reach it.